The Robolectric UI tests for settings, messages, profile editing and login all drive the app through a helper that lives in the account test package. It signs in, opens a tab, follows the next started activity and waits on a condition. Other suites probably carry their own similar helper, so the same flow logic is kept in two places under different names. I want every UI test to use one shared set of flow helpers, so that fixes and new steps land once and the suites stay in step.

Right now this settings test gets its steps from AppFlow in the account package. It calls signIn and tab to reach MineFragment, next to land on SettingActivity, a statically imported until to wait for AccountHelper.isLogin to turn false, and idle(100) to let the Mine tab refresh before checking the "未登录" nickname. The message, edit-profile and login tests lean on AppFlow in the same way. The shared copy I mean to standardise on is Flow in the article test package. I am keeping that one and not AppFlow because the account package is a poor home for helpers that every feature's tests use. I still need to confirm that Flow already has, or gains, matching signIn, tab, next, started, picture, text and toastIs.

The renames are not one-to-one in every case. until becomes await, and idle becomes run. The idle(100) call here matters most: the final nickname assertion relies on the main looper having moved on far enough, so run(100) must advance it at least as much as idle(100) did. The login test is picking up Looper and Duration imports, so that area probably needs a closer look, but I won't assume what run does inside. The await calls keep the same predicates, including the ones that pass method references such as edit::isFinishing.

The rest is mechanical. I swap the static import and the class import in each test, and in MessageFragmentTest I move the import next to the other article imports. Then AppFlow can go once nothing refers to it. The tests themselves pin the behaviour. In this one, deleting the account leads to sign-out, the unsubscribe button becomes GONE, user 3 is gone from the backend store, and the Mine tab shows "未登录". These assertions should pass unchanged after the switch.